In the home page view's focus-setup code, the local variable that holds the PageActionView returned by addFocusView is named `page`. That name suggests a page rather than an action view, so the code is harder to read. It should get a name that says what the object is. Behaviour must not change.

Inside the switch over child views in HomePageView, the case that uses the show_down/show_up animations and a 1.1f scale stores the result of addFocusView in a local called `page`. Right after, for home_search, home_singer, home_language and home_class, it sets `page.warp_height = -8`. The object is a PageActionView, and the class itself is a page view, so calling the local `page` blurs which thing is the page and which is the focusable action wrapper. I rename it to `actionView`, which matches its type, instead of a generic name like `view` that could be mixed up with the `v` parameter of onClick.

This is a pure rename. The name is used only in the declaration and in the warp_height assignment, both inside this case, so those are the only two references to update. Nothing outside the method should depend on it, and the compiler will flag any reference I miss. No test change is needed beyond confirming that the build succeeds and the four listed items still get the -8 warp height.